The settings screen keeps listening for sleep-timer broadcasts while it is in the background. Each return to it adds another listener, so the countdown can be fed twice. It also stays visible after music is paused elsewhere. The screen should hear the timer only while shown, exactly once, and nothing after it closes. On return, it should show the correct countdown, or none when nothing is playing.

Today `SettingActivity` registers `timerCancelReceiver` and `timerReceiver` (for "com.obvirix.main.ACTION_TIMER_UPDATE") every time it comes forward, and nothing undoes that on pause. A pause/resume cycle probably stacks registrations, and updates keep arriving while the screen is hidden. It also only calls `restartCountdownTimer(RoarService.getRemainingTime())` when `MusicPlayer.isPlaying()`. If playback stops while the screen is away, the old countdown is never stopped or hidden. I'll unregister both receivers in a new `onPause`, so registration pairs cleanly with the existing resume path. Because the screen is deaf while away, resume must rebuild state from the service, so I'll call `restartCountdownTimer` unconditionally. The comment should state my assumption that it stops and hides the countdown when nothing plays; that needs a check. I also need to look at whether `onDestroy` already unregisters these receivers, since a second unregister would throw.

The existing test that applies a timer from the sleep screen now has to bring settings back to the foreground before checking the countdown. The new test should cover several things. After pause, resume and pause again, pausing the music while the screen is away and then resuming leaves the countdown hidden. Exactly one receiver matches the update intent. After destroy, none remain.